The product detail screen shows or edits the wrong product's category and pack when more than one detail screen is open, because those values are shared across every instance. When no product id is passed, the screen also tries to load a nonexistent product. If the screen is destroyed before a product request returns, the app can crash. Each screen should keep its own data and handle late responses safely.

Right now mCategoryName, mPackName and mCategoryId are static. Every ProductDetailActivity shares them, and they outlive the activity. If a second detail screen opens on top of the first, or a finished screen leaves values behind, navigateToEditProductPage in one screen can pick up another product's category. The comment says it should do nothing until setData runs, but a stale static value breaks that. Making the three fields instance fields ties them to the screen that loaded them. In getDataFromIntent, the fallback for a missing key_product_id is -1, but the guard checks mProductId != 0. So a missing extra still calls viewProductDetails(-1). Changing the default to 0 makes the guard do its job. I'm keeping the existing guard rather than adding a second sentinel.

The Retrofit callbacks use binding after the network returns. If binding has been cleared by then, probably in onDestroy (that needs a look), setting the collapsing toolbar title or making the Snackbar on binding.mParentLayout would throw. So onResponse only acts on a 200 when binding is non-null. onFailure still hides the loader first, then returns early if binding is null. A test should check three things: a missing id triggers no request, two instances keep separate category values, and a callback arriving after binding is gone does not crash.